After the activity is recreated (for example, after a process restart while the address picker or another screen is open), results returning to the group screen either crash it or land on a fragment that is not shown. A chosen address, and any other result, should reach the fragment currently visible in the pager.

Today onActivityResult looks up the target with fragments.get(viewpager.getCurrentItem()). That list holds the fragment instances the activity created itself. When the system recreates the activity, the FragmentManager restores its own instances for the pager, so the list entries are probably new, unattached objects. Calling setAddress or onActivityResult on them updates something off screen, or fails when they touch views that were never created. The list may also still be null when a result comes back early, which explains the null dereference.

Instead I ask myFragmentPagerAdapter.instantiateItem for the current position, cast to TBFragment. The pager adapter returns the fragment the FragmentManager already holds for that position, so the result reaches the visible page. I also return early when fragments is null, since the adapter is probably built from that list and is not ready yet. A test should recreate the activity, return an address result, and check that the visible fragment receives it.